Several Robolectric tests that exercise bridge namespaces ("social", "growth", "system", "tool", "post") each build their own anonymous BridgeContext and an anonymous callback around BridgeManager.instance.invoke. Each callback records a success as Gson JSON and an error as "code:message". This copy-pasted boilerplate makes the tests noisy and lets the recording format drift between them. We want these tests to invoke a namespace method through one shared test helper that records answers the same way everywhere, so each test only states the context, namespace, method and params.

In this IM social test, call() clears results, then calls BridgeManager.instance.invoke with an inline BridgeContext. That context returns RuntimeEnvironment.getApplication() and a null biz id. The inline bridgecore.BridgeCallback appends the Gson JSON of the result, or "code:message" on error, to a CopyOnWriteArrayList. The method then polls up to 250 times, idling the main looper and sleeping 20 ms each round, until something arrives. The other namespace tests repeat that same invoke-plus-callback block almost word for word, all with an ArrayList instead.

I'll move that block into a shared testing.BridgeCalls helper with call(context, namespace, method, params) and a public answers list. Each test but the widget one keeps its local results name by aliasing it to bridge.answers, so the assertions don't change. Here the polling loop and results.clear() stay, and they now work on the helper's list. Because this test polls while callbacks may land from another thread, the helper's list probably has to stay thread-safe like the CopyOnWriteArrayList it replaces; I need to check that. The post test used to idle the main looper right after invoke and now drops that. That suggests the helper itself idles the looper after invoking, which I still need to confirm before relying on it.

Once the helper exists, the BridgeContext, BridgeManager and CopyOnWriteArrayList imports here go unused. Gson and Context are still imported; I should check whether anything else in the file uses them. A null context must still reach the handler unchanged, since the growth and widget tests pass null. The existing assertions on the exact JSON and "code:message" strings pin down that the recording format stays the same.